The song-removal screen extends the generic binding activity through an alias import and has no tie to RemoveSongViewModel, even though that model loads its list. It should use the shared base that takes a view-model type, so the screen stays consistent with the rest of the app.

Right now SongRemoveActivity extends BindingActivity, imported under the alias ViewBindingActivity, and passes only ScrollListBinding as its type argument. The class doc says the screen lists songs loaded by RemoveSongViewModel, but the base class knows nothing about that model. I want it to extend the real ViewBindingActivity from app.controller.base with two type parameters, RemoveSongViewModel first and then ScrollListBinding. Dropping the alias also stops a reader from confusing it with the real class. Keeping the alias and wiring the view model by hand would leave this screen as the odd one out among controllers.

I still need to check how the new base creates or exposes the view model, and probably remove any manual lookup in the activity body. I also need to check that the adapter setup still runs after binding inflation. The playlist test clicks a row ("Kilo"), then waits for it to leave both the stored titles and the screen. That test should still pass. Its assertion now checks that "Lima" stays stored, not an exact list.